Some dashboard tests are flaky. The birthday-count test recreates the main screen partway through. It then reads the dashboard's view and pager from the new activity, so the tab checks depend on how the fragment was restored. The expense test switches the period picker to "This year" while the week's request may still be running, so a late week answer can overwrite the year's total. The tests should give the same result on every run. They should still check that restored tabs report their birthday counts after a turn, on both the dashboard and the birthday screen.

Right now theBirthdayCountFollowsTheTabOnScreen waits for the dashboard to show "2" and then calls controller.recreate() immediately. Only after that does it pull the MainActivity and dashboard fragment with dashboard(controller.get()) and work with the pager, the not-found panel and the "see all" click. Everything that follows is built on a freshly recreated activity. Its fragment restoration and reloads race with the assertions, and the BirthdayActivity intent comes from that recreated main. I would rather run the tab checks against the first, stable instance. I can then move the recreate to the end, after the BirthdayActivity's own recreate and tab switch. There I wait until the first fragment in controller.get().supportFragmentManager has a view whose tvBirthDayCount reads "2" again. That keeps the "restored tabs report their counts" coverage without putting the rest of the test on shaky ground. The comment needs updating to say both screens are recreated.

For the expense test, picking "This year" right away leaves the week request in flight. If its answer arrives after the year's, tvTotalFinanceAmountExpence and the rvExpence item count reflect the week. The fix is to wait first until rvExpence's adapter has more than zero items, meaning the week's answer has landed, and only then pick the year. I could instead wait for a specific week total, but that couples the test to week data it doesn't care about. A non-empty adapter is enough, assuming the week has at least one expense, which the seeded data probably ensures.

The same sort of race shows up elsewhere. pickSection in the base class should wait for students or the no-data panel, not just an adapter. The parent marks graph should retry the tap until its intent carries a non-empty list. Those change alongside this.